The ListView-backed position getter in the video list manager package is named `w`, which tells readers nothing about its role. It should carry a descriptive name, and every place that imports or constructs it should follow. Without that, the immersive video list wiring is hard to read and maintain.

Today ImmersiveVideoListHelper imports com.netease.nr.biz.video.list.mgr.w and builds helper.listMgr as new w(helper.listView). The class wraps the same ListView and implements ItemPositionGetter. The single letter is the whole problem: nothing in the name says what the class does. Its Factory is already created with "ListViewItemPositionGetter.java", so that is the name I use. A rename is enough. Wrapping the class or adding an alias would keep the opaque name alive.

The class itself changes with it: the declaration, the constructor, the static *Impl helpers that take the getter, the Factory class literal, and the declaring-type string in each makeMethodSig call. That string has to name the new fully qualified class, or the join points describe the wrong type. Other users of `w` still need a look. A test should construct the getter on a ListView and check that getChildAt, indexOfChild and the visible-position calls match the ListView's own values, and that the join point signatures report the new type name.